The like-button listeners that show the "who liked this" avatar row set visibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading or reviewing this code has to remember which number means what, and the code only stays readable because of nearby comments explaining the numbers. I want every visibility change in these listeners to use Android's named visibility constants. Nothing the user sees should change. The goal is code whose intent can be read at a glance and checked against the platform's own names.

In this listener, both `liked` and the matching unlike path look at the size of the post's "likedby" list. If the list is empty, `cccccccc` is hidden. If it has fewer than three names, the row is shown and the `c2` and `c3` slots are shown or hidden to match the count. From three names on, a switch on `Math.min(size, 3)` decides the slots. Every one of these calls passes an integer literal to `setVisibility`, 8 for hidden and 0 for shown. Comments in the class explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the reader has to translate the numbers.

The problem is only readability. The literals happen to equal the platform constants, so the behaviour is correct. But a reader can't easily tell GONE from INVISIBLE, or be sure a 0 is deliberate. A future edit could also slip in 4 (INVISIBLE) without anyone noticing the difference. The other like listeners use the same literal style: the pin adapter binding, the image adapter, and the user image adapter. So I want the same treatment everywhere, not just in this file.

I'll import `android.view.View` and replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`, one for one. I considered adding a small helper, such as a method that takes a slot count and sets all three views. But that would restructure the branches and could quietly change which calls run and in what order. It also goes beyond "use names instead of numbers." I also won't define local constants, because the platform already provides these names and they are what any Android reader expects.

Because View.GONE is 8 and View.VISIBLE is 0 in the Android API, the compiled calls receive the same values as before. Branching, the background `ParseQuery` lookups, and the callback classes all stay as they are. Where a branch sets `c2` or `c3` more than once in a row, I keep each call and only swap its argument. That keeps this change purely mechanical, and any cleanup of the call sequence can be reviewed on its own. I need to check that no other `View` type is already imported or referenced in these files, because that would clash with the new import. The import goes next to the existing ones. In this file it sits after `java.util.Collections`, which is cosmetic.

The same substitution has to happen in every like listener that uses the literal style. That means the three other adapter listeners, plus any further ones the project has. A project-wide search for `setVisibility(8)`, `setVisibility(0)` and `setVisibility(4)` will catch any I miss. The comments mentioning "8 is View.GONE" become somewhat redundant afterwards, but they stay accurate, so I'll leave them rather than widen the change.

A test should pin down that the avatar row behaves exactly as before. With an empty "likedby" list, `cccccccc` ends up GONE. With one name, `c2` and `c3` are GONE. With two names, `c2` is VISIBLE and `c3` is GONE. The three-or-more path should end with the same states it produces today. Asserting the visibility of each view after `liked` and after the unlike call, for several list sizes, confirms that swapping literals for constants changed nothing observable.